On the screen for editing the colour label order, a drag is lost if the device rotates before the user leaves: the list jumps back to its starting order. The item count beside each label is also tied to the row's position rather than to the label, so after a reorder a label can show another label's count. Rotation should keep the dragged order, each label should keep its own count wherever it sits, and the order the user leaves with should be the one saved to the store. This needs a test.

Today `EditColorLabelOrderActivity.onCreate` calls `ItemList.reset()` every time it runs, then hands `ItemList.items` to a new `SpaceAdapter`. A rotation recreates the activity and runs `onCreate` again, so the reset throws away whatever order the user dragged into the shared list. Separately, `SpaceAdapter` fills in each row's `weight` by looping over the eight positions and reading `spaceCount.get(ItemList.getSlotIndex(i))`. That key comes from the position `i`, not from the `OrderItem` at that position. Once a row has moved, the count looked up for that position probably no longer belongs to the label now in it.

For the rotation, I only reset the list when `savedInstanceState` is null. `ItemList.items` is static, so in the same process it still holds the dragged order when the activity is recreated, and skipping the reset is enough. The other route would be to write the order into the instance-state bundle and read it back. That means more code to carry state the static list already keeps. One caveat: if the process dies and is restored, the bundle is non-null but the static list is probably back at its initial contents. This fix does not cover that case, and it still needs a look.

For the counts, the row's own label is the right key, so I read `spaceCount.get(item.rank)` inside the existing null check on `spaces.get(i)`. The count then travels with the label wherever it sits. I drop the position-based lookup. A label with no items is simply absent from the `SparseIntArray`, and `get` then gives 0, which is the correct weight.

The test builds the activity with `ShoppingStore` shadowed. Its `countItemsPerType` returns three items for label 8 and one for label 7. Its `reorderItems` records the moves it receives and returns their count, so no database is needed. `ShoppingStore` lives in `core2.data`, and that package has to be instrumented through `@Config` for the static shadow to take hold. The shadow is a static nested class next to the other settings tests.

The test drags position 0 to position 1 through the adapter's `moveItem`, then calls `recreate()` on the controller. It then pins two facts: the head of `ItemList.items` has rank 7, and it has weight 1, label 7's own count, not the count of the row that used to be there. It then finishes and pauses the activity and checks the moves passed to the store: 7 maps to 8 and 8 maps to 7. That pins that the order the user ends with after rotating is the one written back when they leave.